The UPC/EAN row decoder uses misleading parameter and variable names. The row index passed into decodeRow and down through the main-symbol, add-on and barcode-building helpers is called "width", although it is the y coordinate of the row and ends up as the rectangle's top. Several locals and parameters are also misnamed: a guard width is called a quiet-zone start, a two-digit add-on value is called a digit sum, and a general module threshold is called a "middle" threshold. Rename these so the names say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Today decodeRow takes an int named width and a BitArray row. It passes that int to decodeMainBarcode and decodeAddOn, which pass it to buildBarcode. There it becomes the second argument of new Rectangle(decodedRowStart, width, rowEnd - decodedRowStart, 1). The x, width and height arguments around it make clear that this slot is the row's vertical position, so the value is a row number, not a width. Whoever reads decodeRow's signature is likely to think it wants the image width, which is wrong and could lead to a real misuse. The name is the problem, not the logic.

I rename that parameter to rowNumber all the way through: decodeRow, decodeMainBarcode, decodeAddOn and buildBarcode, plus every call that forwards it. decodeRow overrides the method on RowBarcodeDecoder. In Java, parameter names are not part of the signature, so the override still holds. I should still check the base class and any sibling decoders and rename the same parameter there if it carries the same wrong name, so they stay consistent. Callers pass by position and need no changes.

While I am here, three more names mislead in the same way. In the start-guard loop, quietZoneStart holds rowEnd - symbolStart. The comment right above it already says this is the guard width in pixels. It is then doubled to find where the whitespace check begins, so guardWidth is the honest name. In decodeSymbol the threshold parameter is called middleModuleThreshold, yet the overload that calls it passes this.moduleThreshold and nothing about it is specific to middle modules. I rename it to moduleThreshold. It shadows the field of the same name inside that method, but the method only forwards the parameter to findSymbol, so no field access changes meaning. In matchesAddOnParity, digitSum is really first digit times ten plus the second digit, i.e. the two-digit add-on value whose remainder mod 4 picks the parity. I call it addOnValue.

I considered going further, for example folding the repeated rowEnd - symbolStart into a helper, or cleaning up buildBarcode's quiet-zone calculation. I'm keeping this a pure rename so it can be checked by reading, and so behaviour changes don't mix into it.

Edge cases are few, since nothing is computed differently. The one risk is shadowing. Renaming a local or parameter to match an existing field can silently change what a later reference in the method resolves to. In decodeSymbol the only use of the name is the forward to findSymbol, and both the old parameter and the field hold the same value on the usual path. In the other methods rowNumber, guardWidth and addOnValue are new names that I should confirm don't already exist as fields. Otherwise an unqualified use elsewhere in those methods could bind differently.

For tests, existing decoding tests should pass without edits. Still worth pinning down: a decode of a known UPC-A or EAN-13 row at a nonzero row index reports a rectangle whose y equals that index and whose height is 1. That guards the meaning the new name documents. An EAN-2 or EAN-5 add-on case checks that the add-on path still builds its rectangle from the same row number and that the parity check still accepts valid add-ons.